In the entity field selection dialog, clearing every row in the field list after an earlier selection leaves the old fields marked as selected. The selection should become empty. Also, an auto-added id field for a field nested more than one level deep points at the wrong entity.

When the selection in the field entry changes, the plugin rebuilds selectedPlainFieldList from allPlainFieldList using the new row indices. That only happens in one branch, probably the one for a non-empty row set. When no rows remain, nothing touches the list, so whatever was picked before survives. Giving that case its own branch that resets the list to a new empty ArrayList is the simplest fix. It also matches what the user sees. The test should select rows 1 and 3, then clear the selection and expect "items = []". It should then reselect 1 3 4 and confirm that btnok still gives the expected fields.

There is a second problem, in how the id field is built for a non-id field. For a dotted fieldId, the code takes fieldIdArr[0]+".id". A path with three or more segments then resolves to the id of the top-level entity, not the id of the field's immediate parent. I'll take everything before the last '.' instead. A two-segment path like 门店.名称 gives the same result as before, and a single-segment field still falls back to "id".